The level panel screen no longer matches the lesson host it drives or the section progress store it updates. Its callbacks use names the host does not declare: time-up, the next level, the session closing, tile icons and tile clicks, and panel readiness. Its progress calls and its close-listener import also point at old names and packages. As a result, the screen does not build against the rest of the lesson code. The screen should talk to the host and the progress store through their current contracts, and it should keep exactly the same behaviour. That means the same level advance, completion dialog, timer restart, tile setup and close handling.

Today LevelScreen calls its host through methods named onTimeUp, startLevel, onSessionClosed, getQuestionIcon, onIconCreated, onQuestionClicked and onPanelReady. It also calls markLevelCompleted and markSectionCompleted on sectionData, and it imports CloseListener from helpers. The host contract that GiftActivity implements now declares different names: onGiftDone, showQuestionResult, showInterstitial, getCardId, setCardView, startLevel and addMoreAppButton. CloseListener is now expected under util. The screen has to follow these names, or nothing builds.

The trap is startLevel, because it exists on both sides with different meanings. In the current code, onLevelCompleted calls startLevel(levelIndex + 1, true) to show the panel at the next level. In the host contract, that job belongs to showQuestionResult(int, boolean), and startLevel(int, int) opens a question. So the level-advance call becomes showQuestionResult(levelIndex + 1, true). The delayed tile click, which currently calls onQuestionClicked(levelIndex, qId), becomes startLevel(levelIndex, qId). Luckily the signatures differ, boolean against int, so mixing them up would fail to compile rather than misroute at runtime. The rest map one to one:
- the timer wrap to tm_0 calls onGiftDone
- BackCloseListener.onClose passes sessionNumber to showInterstitial
- the tile icon comes from getCardId
- the created ImageView goes to setCardView
- the finished panel goes to addMoreAppButton

I am renaming the call sites rather than keeping old-named adapters or default methods on the host type. There is only one host, and two names for each callback would drift apart and make the panel harder to follow. The timer comment that names the fired callback needs updating too. Otherwise it would describe a method that no longer exists.

For progress, markLevelCompleted becomes setOpenLevel(currentSection, levelIndex) and markSectionCompleted becomes finishLesson(currentSection). I still need to look at the progress store to confirm that setOpenLevel with the just-finished index really records the same thing the old call did. The name suggests it might mean "open up to this level", and an off-by-one there would change which levels are unlocked. The control flow in onLevelCompleted stays as it is. The isLastLevel check still runs after the level is recorded. On the last level, the section is finished and the completion dialog replaces moving on, with an early return, so showQuestionResult is not called.

A test should pin down each of the following:
- completing a non-last level calls showQuestionResult with the next index and true
- completing the last level calls finishLesson, shows the dialog, and never calls showQuestionResult
- a tile click reaches startLevel with the level and question ids after the 200 ms delay
- the timer reaching tm_0 fires onGiftDone
- closing the panel passes sessionNumber to showInterstitial
- building the panel hands it to addMoreAppButton and passes each tile to setCardView